The audio player code no longer lines up with the play-params request, the audio play-params model and the viewing-status log, whose named parameters and fields now use different names. As a result the audio manager's calls and copies do not match what those APIs expect, so audio playback code cannot build. I want the audio manager brought back in step so that audio playback, downloaded-audio playback and viewing-position logging all keep behaving as they do today.

The audio manager uses named arguments in three places. It calls `ApiManager.requestAudioPlayParams(episodeId, isPlayerActivity = false)` on both the online-download branch and the plain streaming branch. For downloads it rebuilds `audioInfo` with `movieUrl` and `playLog` set to the local file and the stored play-log key. When it records the viewing state it passes `viewingSecond`, `viewingPercent` and `isDownload`. Those names probably no longer exist on the targets. The request now takes `downloadFlag`, the audio info model uses `url` and `playlog`, and the viewing-status entry uses `currentTime`, `viewedPercentage` and `downloadFlag`. The new viewing-status table has `currentTime` and `viewedPercentage` columns, which fits. The fix is to rename the arguments and keep the values exactly as they are. I am not reworking any logic here.

One point needs care. The old flag was about the player activity and the new one is about downloads, yet both calls still pass false. For a downloaded episode that is still right, because the returned params have their URL and play log overridden afterwards in the `isDownload` branch. I should confirm that `downloadFlag = false` on the request side means the same request as before, and that nothing else relied on the old flag. The offline path is unaffected, since it builds params itself. A test should check three things. First, a downloaded episode played online gets the local `url` and stored `playlog`. Second, streaming keeps the server values. Third, the logged viewing entry carries the current time, the percentage and the download state.